The request-code constant for the measurement comment in the new-point screen is misspelled as "MEASUREMETN". The typo makes the code harder to read, and it makes the constant hard to find by searching. Please spell it correctly everywhere it is used. The screen should behave exactly as it does now.

The activity defines two private request codes, COMMENT_RESULT_POINT with value 0 and COMMENT_RESULT_MEASUREMETN with value 1, so that onActivityResult can tell which comment the returned text belongs to. The misspelled one is used in two more places. The method that launches TextCommentActivity for the measurement comment passes it to startActivityForResult. The switch in onActivityResult uses it as a case label, and that branch stores the returned "textComment" into measurementTextComment and refreshes mAdapter. This is purely a naming problem. The value and the flow are correct.

I am renaming the constant to COMMENT_RESULT_MEASUREMENT and updating both uses. I am not adding an alias or leaving the old name in place. The constant is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The value stays 1, so the measurement branch still matches the launch. Behaviour does not change. A test, if one is wanted, should check that a returned measurement comment still lands in measurementTextComment, and that the point comment, which uses request code 0, is still handled separately.